In the inspection question list, answers don't survive scrolling. A Yes/No question the user already answered comes back with neither button reflecting that answer. A text question comes back without the value stored for it. Also, when "NO" is chosen, the remark shown in the confirmation toast may not come from that question's own remark box. Each row should show its recorded answer and report its own remark, so inspectors can trust what they see before submitting.

Right now `getView` sets up the radio layout and the question text but never consults `listInsAnswer`, so a rebuilt row shows no recorded choice. For text rows it reads `getEdiTextValue()` into `value` but never puts it in `txtGetIQuestion`. I'll loop over `listInsAnswer` and, for each entry whose `getStrQID()` matches `getQUESTION_ID()`, check `radIYes` when the answer is "YES" and `radINo` otherwise. Answers are appended on every click, so the same question can appear several times. Walking the whole list lets the last entry win, which is the user's latest choice. That is simpler than deduplicating the list, which other code probably relies on. For text rows I'll set `value` into the field before attaching the `TextWatcher`, so setting it doesn't go through the new watcher. Whether a watcher from an earlier binding stays on a reused view still needs a look.

In the "NO" handler, the remark comes from the member `txtGetEdiINoQuestion`. That field probably points at whichever row last assigned it, not the one clicked. Looking the `EditText` up through `rootView.findViewById` ties it to this row. The stored answer still holds only the question id and "NO". A test should answer a radio question and a text question, scroll them off and back, and check that both are restored. It should also check that choosing "NO" on one row reports that row's remark.